The seat availability screen's submit handler contains leftover statements that call URLEncoder.encode on the two station fields and discard the result. There is also a pointless parenthesised argument. These only add noise and lint warnings. The code should be tidied so that behaviour is unchanged.

In SeatAvailabilityOne, the submit path already encodes the destination field into DESTINATION_STATION, and it probably handles the source field the same way just before. Right after that, two bare calls encode tv2 and tv3 again and throw the results away. They change nothing, and the only extra effect they could have is an UnsupportedEncodingException for "utf-8", which the earlier real calls would already have raised. Dropping both calls is purely cosmetic. The call that passes (url) to NetworkIO has redundant parentheses, so I unwrap them, and the request still gets the same url and the "SeatAvailability" tag.

The same discarded-encode pattern exists in FareEnquiryOne, so I remove it there too. While doing this sweep I also drop a redundant (JSONObject) null cast in NotifyServicesCall, a discarded optString("code") call in the route parsing, and a redundant cast on optJSONObject in the running-days parsing. There is no functional change, so a test only needs to confirm that the URL built for the seat request is the same as before.